The bill list screen breaks when the system recreates it, for example after a configuration change or process restore. Its fragments cannot be rebuilt, so the list never comes back. After recreation the list should reappear and show the user's bills, just as it does on first open.

BillListFragment takes its type as a required constructor parameter, mType, and is normally built through create(type). When Android recreates an activity, it re-instantiates fragments reflectively through a no-argument constructor. Kotlin gives this class no such constructor, so recreating BillListActivity probably crashes or leaves the screen without its list. I could rework the fragment to keep the type only in arguments, but giving mType a default of "" is the smallest fix. It yields a JVM no-arg constructor and leaves create(type) untouched. I still need to check that restoring the type from the create path copes with the empty default. While I'm here, the error callback only finishes the refresh. A failed load of a later page, when pageNum > 1, leaves load-more stuck, so it should also call loadMoreFail.

For the test, I open a station and issue a paid ticket so the bill list has data. Then I set up BillListActivity, call recreate(), and wait for rc_bill_list to exist. The test should pin down that the recycler view ends up with two rows after recreation, proving the rebuilt fragment loads data and does more than avoid a crash.